The blurred-avatar callback in VideoChatFragment2 casts its `Bitmap` parameter to `Bitmap` twice. These casts do nothing, clutter the code and raise IDE warnings. They should go, as part of a wider cleanup of redundant casts and temporaries, and the behaviour must stay exactly as it is.

Inside `onResourceReady`, the `SimpleTarget<Bitmap>` callback already receives `obj` typed as `Bitmap`, so both `(Bitmap) obj` casts are no-ops. The method copies `obj` into a local, swaps in `getPlaceholderBitmap()` when it is null, and then calls `ChatHelper.showImageFadeIn(imageView, bitmap, obj)`, passing the original value as the third argument. I only drop the casts. The null-to-placeholder substitution and the choice to still pass the raw `obj` stay untouched, because changing what reaches `showImageFadeIn` would be a behaviour change, not cleanup.

The same kind of tidy-up applies in VideoCallFragment's matching callback and to a couple of single-use temporaries there and in ChatMqttClient's `buildUrl`. None of this needs new tests. A quick check that the blurred avatar still fades in, and that the placeholder appears when loading yields null, is enough.